The live cloud player has several lifecycle bugs. When a user seeks back to position 0, buffering ends but no seek-complete callback fires, so the UI can stay in a "seeking" state. Tearing the player down can leave a timer running and a native player instance open. The wake lock is released only in some cases, so it can outlive playback. When a resolution switch is abandoned, the cleanup closes the main player rather than the half-started second player, which kills playback the user is watching. All four should behave correctly so playback and power use are reliable.

Right now the buffering-end path reports onSeekComplete only when mSeekTo > 0. A seek to 0 sets mIsSeeking but never satisfies that check, so mIsSeeking stays true and the callback never comes. I want the condition to also accept mIsSeeking, so any real seek finishes, and a start at a non-zero position still counts as before. The edge case is a buffering end with mSeekTo at 0 and no seek in progress. That must still report nothing, and a test should cover it alongside a seek-to-0 that now fires exactly once and clears mIsSeeking.

In the teardown where mPlayerControl is nulled under its lock, the code just drops the reference. I'll call unInitTimer first so no timer tick touches a half-destroyed player. If mPlayerId is non-zero I'll close with CLOSE_MODE_ASYNC_NO_BLOCK and zero the id, so the native instance isn't leaked and teardown doesn't block. For the wake lock, release is gated on mScreenOnWhilePlaying, so a lock acquired while that flag was false is never released. I'll release whenever mWakeLock is non-null, null it out, and always clear the flag. Whether release can be reached twice and trip on an unheld lock still needs a look at how the lock is created.

The resolution-manager path posts a runnable that reads mPlayerControl when it runs and closes it. That closes the main player, not the abandoned second player, and by then the field may point somewhere else anyway. I'll capture mResolutionMgr.getSecondPlayer() before posting and close info.control in the runnable, guarding against null info or control. Tests should assert the main control is untouched and the second one is closed.